The business classes keep their shared collaborators in fields whose names do not match what they hold: `appSettings` holds the shared API client, `prefs` an account REST client, and `memoryStore` a product REST client. Anyone reading or extending them is misled. The fields should be named for what they actually hold.

Today `init_()` in `ContentBusinessImpl` fills the inherited fields and then calls `init()`, which runs only after every field is set. `appSettings` gets `SharedApiClient`, `cacheHelper` gets `PreferenceStore`, `deviceInfo` gets `AppMemoryStore`, `prefs` gets `AccountRestClient`, `fileStore` gets `ContentRestClient`, and `memoryStore` gets `ProductRestClient`. The base class declarations probably change in step. Once they do, every implementation that assigns these fields has to follow, and I update `ContentBusinessImpl` to match. That means `httpClient`, `restErrorHandler`, `memoryStore`, `accountApi`, `contentApi` and `productApi`. I keep the same pattern the siblings (Contact, Album, Comment, Invitation and others) use, so the classes stay uniform. Wiring and the call to `init()` stay as they are.

The tricky part is `memoryStore`. It keeps its name but changes meaning: it now holds `AppMemoryStore`, not `ProductRestClient`. Any remaining use of `memoryStore` that expects a product client needs a look, even though a type mismatch will probably fail to compile. A test should pin down two things: each field holds an instance of the right class, and all of them are set before `init()` runs.